The card-wall map presenter uses calls that don't match the APIs it relies on. EventBus is invoked through an unclear method `l`, and the cover picture comes from `StringUtils.getFirstUrl`. Wall-created and clock-in events should reach subscribers, and the first picture should show as the cover, the same way the rest of the card-wall screens do it.

Today, when a wall is created, `CardWallMapPresenter` calls `EventBus.getDefault().l(...)` with a `WallCreateEvent`. It does the same with a `WallClockEvent` after a successful clock-in, once the share dialog is shown. `l` is an unclear name rather than EventBus's public `post`, so these events probably never reach subscribers as intended. `bindCardWall` takes the cover through `StringUtils.getFirstUrl`. Sibling classes use a mix of `getFirstUrl`, `getImageUrl`, `joinPictures` and `getFirstPictureUrl` for the same job, and `getFirstPicture` is the name the other card-wall classes are moving to.

The fix is to call `post` in both places and switch to `getFirstPicture`. That keeps the event types, the dialog dismissal and the image loading call as they are. `CardWallMapController` has the same two patterns and needs the identical treatment. I should check whether `StringUtils` still keeps the older helpers and remove any that no callers use. A test should confirm that a subscriber receives `WallCreateEvent` only when `isCreate` is true, and receives `WallClockEvent` after a successful clock-in. It should also check that the cover URL is the first entry of `getPictures()`.